The location filters on the chart panel misbehave in a few ways. The delegation list is filtered only by city name, so it mixes in delegations from any other city with the same name in a different state or country. If the state or city combo has no selection, for example after a reload that yields no rows, changing a filter throws a NullPointerException instead of carrying on. Also, applying the chart styling updates the series and axis colors, but the chosen title color never reaches the chart title. All three should work correctly.

Right now the location combos in `datos` feed `Graph_bases` through `getSelectedItem().toString()`. The code comments already warn that this needs every combo to hold a selection. That holds until a combo is reloaded and ends up empty. A country with no states, or a state with no cities, leaves `datos[1]` or `datos[2]` with a null selection, and the item listener throws while handling the event. I see this pattern in the initial setup and in the `itemStateChanged` branches for `datos[0]`, `datos[1]` and `datos[2]`.

For state and city I will switch to `Objects.toString(selection, "")`, which gives an empty string for a null selection. That needs a `java.util.Objects` import. An empty string is a plain "nothing chosen" value that `Graph_bases` can store, and it keeps the refresh going. I could wrap each call in an if/else or skip the setter when nothing is selected. Skipping would leave a stale state or city in `Graph_bases` from the previous selection, so the chart would filter on a place the user has moved away from. Writing the empty value is more honest. Country and delegation keep their current calls for now. I still need to check whether those combos can end up empty too.

The delegation problem is in `getDelagacion`. It runs "Select delegacion.nombre from ciudad, delegacion where ... ciudad.nombre=?" with only the city name, so any city sharing that name contributes its delegations. I will join `estado` and `pais` through `ciudad.id_edo=estado.id_edo` and `estado.id_pais=pais.id_pais`. Then I will bind country, state and city names from `datos[0]`, `datos[1]` and `datos[2]`. I will pass the three selected items directly as an `Object[]` rather than stringifying them, so a null selection no longer throws here either. A null bound to a prepared statement makes the equality unknown rather than true, which returns no rows and leaves the delegation combo empty. That is the right result when the chain is incomplete. No other file changes with this, so `Consultar_G_P` probably already accepts `Object[]`. I need to confirm that before relying on it, because a `String[]` parameter would not compile with this call.

Ordering matters in the handlers. The state and city values are written after `getCiudad` and `getDelagacion` reload the combos, so `Graph_bases` sees the new selections. I keep that order. I also have to keep in mind that `getDelagacion` now reads all three combos, so it must run after the city combo has been refilled. The existing call order already does that.

The title color is a separate, small gap. In the action handler that applies styling, the series paint, domain axis and range axis colors all come from `Graph_color`. `chart.setTitle` is given only the text, so the title keeps its default paint. Setting `chart.getTitle().setPaint(Graph_color.getTitulo())` right after `setTitle` fixes it. `getTitle()` cannot be null at that point because the title was just set. I am assuming `Graph_color.getTitulo()` already returns the chosen title color.

For tests, I would seed two cities with the same name in different states. Selecting one of them should list only its own delegations. I would also select a country or state whose child list is empty and check that no exception escapes the listener, that `Graph_bases` gets an empty state or city, and that the delegation combo ends up empty. Finally, applying a title color should change the rendered title's paint.